The app's diagnostic logging is spread across several unrelated `Analytics` facades, imported from different packages and called through `captureMessage`, `log`, `track`, `logEvent`, `logError` and others. This makes the output inconsistent and hard to control. All such calls should go through one standard logging library, keeping their existing messages and severity.

In the splash screen, once the cached user loads, the code reports whether an access token exists by calling `Analytics.captureMessage` from the `analytics` package. The comment beside it says only presence is logged, never the token itself. Other screens and workers import an `Analytics` from `logging`, `xk`, `app.logging` or `analytics`, each with a different method shape. That spread is the real problem. I won't write an adapter over these facades. I'll route everything through Timber, which probably already has a tree planted elsewhere; that still needs a check.

Here I swap the import for `timber.log.Timber` and call `Timber.i` with the same "present"/"absent" string, so the token value is still never written. Informational calls map to `i`, and error-style calls in other files map to `e`. Every other file using these facades needs the same edit, and any now-unused facade modules need a look. A test should confirm the logged text contains only "present" or "absent".